When a user clicks the MoPub interstitial drawer ad twice, the second click clears the "left the application" state. The dismissal then reports nothing. Every click should count as leaving the app, and the time away should be measured from the most recent click.

In the click handler, the code sends the click to the PND tracker, records the click stat, and then toggles isLeftFromApplication. It stamps mOnLeftTimestamp only when the toggle lands on true. After an even number of clicks the flag is false, so the dismissal path sends nothing, and the timestamp still holds the previous click's time. That toggle is the bug. Clicking an ad never means "returning to the app".

I'm setting the flag to true on every click. Because of that, the existing if-check always passes and each click refreshes mOnLeftTimestamp. That matches the behaviour I want: measure from the latest click. I could drop the now-redundant condition, but keeping it changes nothing, so I'm leaving it.

The code that reads and resets the flag on dismissal probably still needs a check to confirm it clears the flag afterwards. A test should click twice and assert that the flag is true and the timestamp comes from the second click.